The restart-with-animation continuation no longer matches the reshaped AI player. It gates on a sheet-view-with-state field instead of the player's pending-restart flag. It reaches the native library through an accessor name the library no longer uses, and it reads the playback id as a property. Because of this it fails to build alongside the rest of the player. I want it to compile against the player's current members and keep its restart behaviour exactly as it is: start, resume and restart, with the lights reset only on a fresh start.

Right now the continuation returns early unless `aiPlayer.attachSheetViewWithState` is set. It then asks `nativeLib.getInstance()` whether the AI is started. If it is not started, it bails when `playbackId` is 0 and the input mode is `InputMode.None`, calls `restartDetect(mode, false)`, and then either resumes the paused AI or resets the lights and starts it. If it is already started, it calls `restartDetect(mode, true)` and `nativeAiRestart`. The player now keeps the relevant state in `restartAnimationPending`, and it is making that field, `inputMode` and the weak references `internal` so continuations like this can read them. The gate name here is probably left over from an older shape. The playback id also has to be read through `getPlaybackId()` now that the controller interface no longer declares a `playbackId` property.

I'll keep the fix to renaming references, not restructuring. I'll switch the guard to `restartAnimationPending`, route every native call through `nativeLib.get()`, and use `getPlaybackId()`. The branch order and the rule that `restartDetect` runs before the native start, resume or restart call stay untouched. `LightsController.getInstance()` stays as it is here. Other code in the player calls `LightsController.get()`, so whether both accessors still exist needs a look before I trust it.

A test should check these cases. With the pending flag false, no native call happens. When the AI is not started, the id is 0 and the mode is None, the code returns before `restartDetect`. When the AI is paused, it resumes with no lights reset. When it is not paused, `resetLights` runs before `nativeAiStart`. When it is already started, the code calls `restartDetect` with true and then `nativeAiRestart`.